The shared WeChat request/result code on BaseApp is to be exposed under the name `baseValue` instead of `wxStatus`. Every screen, helper and test that reads or writes it must follow so the project keeps building. The 50, 80 and 100 meanings and the result handling must not change.

In WXEntryActivity, onResp reads BaseApp.wxStatus. A value of 50 marks a login: the response is cast to an auth response, its code goes to PersonalCenterActivity.setWxCode, and its errCode is stored back. A value of 80 marks a share, and resp.errCode is stored. Any other value falls through without recording anything. This is purely a rename, so the conditions, the assumption behind the cast and the fall-through for other request types all stay as they are. Only the property name changes.

I could leave a wxStatus alias in BaseApp, but then two names would point at one piece of mutable state, so I switch every user instead. Besides this file, that means WXPayEntryActivity's 100 check, OrderPayHelper's launch and onResume, PromotionCodeActivity's 80 marker and resume handling, MyMemberActivity's pay flow, and the Java test code. The tests call the companion accessors, which become setBaseValue and getBaseValue. AppDriver should still reset the value to 100 before each test. The OrderTest WeChat pay path should still show the value going to 100 after the pay request and to 0 after WXPayEntryActivity handles a successful PayResp.